The delivery deep link handler moves to the home screen through unclear helper calls, `b_2.V(fragment).l(...)` and `b7.j0_2.e(...)`, which are hard to read and maintain. It should use the standard AndroidX navigation and bundle APIs. The behaviour stays the same: home opens with the restaurant deep link when the id is valid, and plain home otherwise or on error.

The coroutine gets a result and reads `homeList`. If `ViewUtils.parseIntOrZero(homeList?.restaurantId)` is above zero, it builds a bundle with `b7.j0_2.e` holding "restaurant_deep_link" and "navigateTo". It then navigates to `R.id.homeFragment` through `b_2.V(fragment).l(...)`. Otherwise it navigates to home with a null bundle. Any exception is printed and also lands on home with null. The helper names are unclear, but they act like find-nav-controller, navigate and bundle-of. The sibling listeners are moving to `findNavController()`, `navigate`, `navigateUp`, `setFragmentResult` and `bundleOf`, so I'm doing the same here.

I'll use the Kotlin extensions `fragment.findNavController()` and `bundleOf`, as the other Kotlin file does. The Java files need `NavHostFragment` and `BundleKt` instead. The `a0.b_2` import goes away, and the fully qualified `b7.j0_2` call is replaced too. The three branches must keep their exact destinations and bundle contents, including a null bundle for a zero id, a missing id and an exception. A test should cover the positive-id bundle keys, the zero or unparseable id, and the failure path.